When `scan` is called before the helper is ready, the debug log names `mActivityHelp`, a field that does not exist, which confuses anyone reading logcat. Some calls also spell out fully qualified class names where shorter forms would do. The log should name the real field, and the plugin code should read cleanly.

In `onMethodCall`, the `scan` branch checks `scanHelper == null`, logs a message about "mActivityHelp" under `TAG`, and returns. The log text looks like a leftover from an earlier field name, so it points readers at something that isn't there. I'll change it to say `scanHelper`. The `getPlatformVersion` branch reads the version through the fully qualified `android.os.Build.VERSION.RELEASE`. I'll shorten that to `Build.VERSION.RELEASE`, which needs `android.os.Build` imported in this file, and I still have to confirm that import exists. The returned string keeps its "Android ++++" prefix and does not change.

This is a tidy-up, not a fix. The early return in the null branch still never calls `result`, and that behaviour stays as it is here. In the same pass I'm tidying `ScanHelper`: it implements the `PluginRegistry` listener interfaces by their short names, which relies on `PluginRegistry` being imported there, and it chains the toast's `makeText(...).show()`. A test can confirm that `getPlatformVersion` still returns the same string.